Several fragments import observable holder types under misleading aliases such as hasDependencies and getTopSortedChildren, so field declarations read like calls to unrelated functions. In OnboardingBaseFragment, ObservableHolder is imported as hasDependencies. We want these types referred to by their real names, so readers can see what each field is and code search finds every use.

In OnboardingBaseFragment the title, subtitle and stepNumber holders, along with their private backing fields, are typed and built through an import alias: o.ObservableHolder is brought in as hasDependencies. Other fragments use the same alias name for o.ObservableValue, and getTopSortedChildren for o.ObservableFlag. So one alias hides two different types across files, and a reader cannot tell which holder a field uses without checking the imports. Behaviour is fine; the alias only misleads. I'll drop it and write ObservableHolder directly in the import, the field types and the constructor calls.

I'm leaving the other aliases in this file alone, such as InitializerViewModelFactory imported as OnboardingData, and keeping this to the observable types. ObservableValue is already imported under its own name here, so the renamed ObservableHolder probably won't clash with it, though that needs a look. stepNumberData still starts as an empty string while title and subtitle start unset, as its comment says. Nothing observable changes, so compiling this file and the other fragments that drop these aliases is the real check. No new test is needed beyond the existing data-binding layouts still resolving these properties.